The view code is full of redundant casts. Service lookups through ServiceRegistry.getService and ServiceLoaderFacade.load are cast to the type already passed as the class argument, and an R resource id is cast to int. This noise makes the code harder to read. The casts should go, and behaviour should stay the same.

In MovieItemOutImageView the constructor casts the result of ServiceRegistry.getService(context, ImageLoader.class) to ImageLoader. It also passes R.color.transparent to placeholderResId with an explicit (int) cast. Resource ids are already int constants, so that cast does nothing. The service cast is redundant only if getService is generic, meaning it is declared to return T for a Class<T> argument. That is probably the case, because the same cleanup is being made for ServiceLoaderFacade.load across many other views. I still need to confirm the signatures before relying on the compiler to infer the type.

The change compiles to the same bytecode, so I am not refactoring anything else. I will just strip the casts here and in the sibling classes that do the same lookups. No new test is needed beyond a clean compile. The one thing to check is that no remaining caller depends on a raw-typed overload of those lookup methods.